Error popups across the app are tagged with bare numeric string literals such as "175". These codes are scattered, hard to trace back to the screen that raised them, and easy to duplicate by accident. Each screen's code should be defined once, under a readable name tied to that screen.

Right now AdvanceHistoryFragment handles AdvanceHistoryState.Error by calling state.err.show(it, logger, "175") inside context?.let. The code "175" is a magic string that means nothing when you read the fragment, and nothing ties it to the codes used elsewhere. The same pattern shows up across many screens, for example "70" in the decline-code helper, "40" in BankAccountRequirementFragment and "52" in CashboostOfferAcceptBottomSheetFragment. I want a single central holder, ErrorCodes in com.torrivan.grid.ui, with one named entry per screen. Each call site then refers to ErrorCodes.AdvanceHistoryFragment and its counterparts, and duplicates become visible in one place.

Every entry must keep exactly the string value its call site uses today, so logged and displayed codes do not change. In this fragment that means the entry holds "175". A simple check should confirm that each entry still equals its previous literal. It is also worth checking that no two entries share a value. The null-context behaviour here stays as it is, so no popup appears when the fragment is detached. The import is the only other edit this file needs.